The database migration code is hard to read and maintain. It turns stored dates into day-start timestamps and builds the 2019–2021 year bounds through a date class and field whose names (`l`, `a`) say nothing about what they compute. It also calls resource and table-name helpers whose names no longer match the rest of the app. I want the migration to use the ordinary, readable Joda-Time date API and the current helper names. Its behaviour must stay the same: the same start-of-day timestamps, the same year bucketing, and the same tables created and dropped.

Right now `migrateStatistics` creates the reminders and accurate-statistics tables from string resources fetched with `ResourceHelper.getStringById`. A later block then reads every `personal_record` row, rewrites its `date` through `new l(c.getLong(1)).a`, and computes `dd2021`, `dd2020` and `dd2019` with `new l(year).a`. Those bounds fill the `year` column. Rows in [dd2019, dd2020) get 2019, rows before dd2019 get 2018, and per the comment, rows at or after dd2021 keep NULL. Finally the global-records table is created and eight old tables are dropped through the single-argument `TableNames.getTableName`.

The problem is naming. It is unclear what `l` and its field `a` mean. From how they are used, `new l(millis).a` probably normalises a timestamp to local midnight, and `new l(2021).a` probably yields midnight on 1 January of that year. Nobody can confirm that from the call sites, and the same unclear type also appears in the bootstrap code. The helper names `getStringById` and `getTableName` are also being replaced project-wide by `ResourceHelper.getString` and `TableNames.getRecordsTable`. This file has to follow, or it will not compile.

I'll write the date logic out explicitly. `new LocalDate(millis).toDateTimeAtStartOfDay().getMillis()` replaces the row rewrite. `new LocalDate(year, 1, 1).toDateTimeAtStartOfDay().getMillis()` replaces the year bounds. I could wrap this in a small local helper, but spelling out the calls keeps each line honest about the zone and the day it means. The same expression shape already appears in the bootstrap for `lastTimeLaunchedPref`, so the code stays consistent. The year constructor needs month and day spelled out, since `LocalDate` has no single-int form.

Edge cases come from the default time zone. `LocalDate(long)` interprets the instant in the default zone, and `toDateTimeAtStartOfDay` uses that zone too. In a zone where a DST change skips midnight, that method returns the first valid instant of the day rather than failing, which is what I want. The year bounds have to sit on the same local-midnight basis as the rewritten dates, so the comparisons on the half-open ranges stay consistent. The bootstrap also stops calling the explicit zone-data initialiser, so I need to check that Joda still finds its zone data on device and under test.

The other call sites must change in step. `DatabaseHelper.onCreate` and its upgrade drops need the renamed helpers, with the two-argument table-name variant renamed as well. `AppBootstrap` needs the new resource initialiser name, `getString`, the `LocalDate` import, and its other renamed members. The `TableNames` and `ResourceHelper` declarations themselves probably change in files I still need to update and review. I must make sure the single-argument `getRecordsTable` returns exactly the names the old single-argument method did. If it doesn't, the drops become silent no-ops.

A Robolectric test should create a fresh in-memory database and run `onCreate` twice, since the upgrade path re-runs create statements. It should then insert into each table with the columns the code writes. For the migration, the test should seed `personal_record` with dates on either side of each year bound, including a timestamp exactly at a bound. It should then assert the normalised day-start `date` values and the `year` buckets, with NULL at or after 2021. This pins the behaviour the renaming must not disturb.